When a links request fails or returns no parsed items, the list's busy indicator never clears, so the UI appears to keep loading forever. Also, when the server response carries an "error" or "errors" field, the delegate is told about a failure but not about the server's actual message. Both should be fixed so users and callers see accurate state.

In the post-execute path, `listener.setBusy(false)` sits inside a check that requires both `resultHandler` and `items` to be non-null. When the request fails, `items` probably stays null, so busy is never cleared and the spinner sticks. I'll keep the outer check on `resultHandler` alone and move the null test into the inner condition. Then `addItems` still runs only for a non-empty list, an empty or failed page keeps the old contents, and busy always ends once a handler is set. The comment above it needs updating to match. I won't add a separate error branch, because clearing busy is the same in every case.

In the response parsing, the "error" and "errors" branches read `message` but pass the unrelated `error` variable to `delegate.onRequestFailed`. That variable is probably null or stale at that point, so the delegate never gets the server's reason. Wrapping `message` in a new Exception passes the real text along.

Tests should check three things. A null-items result clears busy without calling `addItems`. An empty list does the same. A server "error" field reaches `onRequestFailed` with that message.